In HeaderDecoration's header drawing loop, the local holding each child's top edge is named `btm`. That abbreviation is cryptic, and it sits next to a `top` variable. The name should plainly say it is the bottom of the header band, so the drawing code reads clearly. Behaviour must not change.

The loop skips children whose adapter position is RecyclerView.NO_POSITION. For each remaining child it takes child.top as the band's lower edge, stored in `btm`. It computes `top` as btm minus headerHeight plus offset. If isHeaderPosition holds, it fills that rect with backgroundPaint and calls drawHeader with top and btm. The existing comment already reasons in terms of a band from 125 to 200. A reader has to translate `btm` to "bottom", and the short name also makes it easy to mix up with `top` when glancing at the drawRect arguments.

I'll rename it to `bottom` at every use: the top computation, drawRect, and drawHeader. There is no `bottom` property used in this scope that it would shadow, but I'll still check that the enclosing class or the RecyclerView.ItemDecoration context doesn't introduce a conflicting name. This is a pure rename, so values and draw order stay identical. Similar naming cleanups are going into TaskBase and PermissionRationale alongside this. A rendering test comparing header rect coordinates before and after would confirm nothing shifted.